The VIP center screen takes its white theme color from an ad SDK's resource class instead of the platform's, which ties the screen to that SDK. It should use the standard Android white. The entry point should also be renamed to a clearer launcher-style API.

Right now getThemeColor resolves com.kwad.sdk.R.color.white, so the VIP page only compiles while that ad SDK is on the classpath, and its color depends on an unrelated library. The framework already provides android.R.color.white, and resources.getColor(..., null) can take it as is. Redefining white in our own colors file would also work, but the platform constant needs no new resource.

I'm also replacing the companion object's start(any) with a named object Launcher exposing launch(any). It still calls PageStarter.create(any).startFragment(VipCenterFragment::class.java, null), so behavior stays the same, but every existing VipCenterFragment.start(...) caller has to become VipCenterFragment.Launcher.launch(...). I still need to search the project for those call sites. The buyRecordList change from mutableListOf to arrayListOf is cosmetic, since both produce a mutable ArrayList. A check should confirm the theme color is white and that launching opens the fragment.